The slideshow editor test checks that the editor launches the gallery with a limit of two photos, then fakes the gallery's result. It never drives the gallery itself or the cropper. A regression in how the picker selects photos, returns them, or how a cropped photo replaces an existing slot would go unnoticed. The test should cover two more steps. The first is real photo selection in the gallery, ending with an OK result and the chosen paths in order. The second is tapping a thumbnail in the editor, cropping it, and seeing that slot replaced by a new, non-empty file.

Today the test builds the editor, checks that the intent sent to `GalleryActivity` carries `limit_number` of 2, and then calls `editor.onActivityResult(256, RESULT_OK, ...)` with an empty intent. It then asserts the photo strip has two children and that the intro screen comes next. So the gallery's selection logic and the crop path are untested. The editor just trusts whatever already sits in `AppState.fileNames`.

My plan is to run the real gallery in the same test, using the intent the editor produced. The picker needs storage access to set up, so I grant `WRITE_EXTERNAL_STORAGE` on the shadow application first. I won't depend on media queries. Instead I set `picker.bucketPhotos` directly to two `RecordItem`s under `StoragePaths.getImageExDir()`, named d2.jpg and d1.jpg in that order. The out-of-alphabetical order is deliberate, so the test shows the result follows click order and not name order. I click both grid positions through the grid's own item click listener. Afterwards `thumbnailStrip` should hold two children.

I press "next" through the view that carries `NextButtonTouchListener`, found with the existing `SaveVideoTest.withListener` helper. Because it is a touch listener and not a click listener, `performClick` won't fire it. I need to dispatch an ACTION_DOWN and then an ACTION_UP. The picker may finish asynchronously, so I wait with `Looping.until(picker::isFinishing)`. Then I assert `RESULT_OK` and that `AppState.fileNames` equals first, then second. That is the list the editor's existing `onActivityResult` check relies on, so the later assertions now rest on real data.

For cropping, I click the inner view of the second photo strip slot, which is child 0 of child 1. The next started activity must be the edmodo `CropImageActivity`. I set up that activity with the same intent and pass its result code and intent into `editor.onActivityResult(203, ...)`. Saving the crop probably happens off the main thread or through posted work, so I idle the main looper before asserting. The slot's path must now differ from `second`, and the new file must have nonzero length. That proves the crop actually replaced the photo instead of leaving the old path in place.

Edge cases: the source files d1.jpg and d2.jpg must exist for the cropper to decode them. That still needs a check against how the test sets up its storage directory. If they are missing, the cropper may return an error result, and the length assertion will catch it. The rest of the test, starting from the make button in `bottomRow`, should keep working with the replaced path. No production code changes.